The WeChat pay response handling in SwapWXPayActivity trims the RetCode value separately at every point it is used. This repetition is easy to get wrong when the branches change. The code should normalise the code once and leave the success, numeric-error and fallback outcomes exactly as they are.

Right now `responseCode` holds the raw `RetCode` string from `responseMap`. The code calls `trim()` again in the "32000" comparison, in the `\\d+` match, and in the `Integer.valueOf` call passed to `setBaseError`. All three need the trimmed value. If a future branch forgets the trim, a padded code like " 32000" could fall through to the network-error dialog. I want to trim once, where the value is read, and have every branch compare the same clean string. The nearby comment already says RetCode is trimmed before the check.

The outcomes do not change. "32000" still goes to the BankURL/PayReq path, other all-digit codes go to `setBaseError`, and anything else shows `tc_network_anomaly`. A missing `RetCode` already fails at the first `trim()` today, and it still fails at the moment of reading. A test should check that padded "32000", padded numeric codes and non-numeric codes each reach the same branch as before.